Presenters cannot hand a missing HTTP error message to a view. `showHttpError` accepts only a non-null `String` in the payment view state and its sibling view states. An HTTP failure with no message body should still reach the view and be shown, not fail to compile or be forced into a placeholder.

Right now `PaymentView$$State.showHttpError` takes `error: String` and wraps it in `ShowHttpErrorCommand`. That command stores the error and forwards it to `mvpView.showHttpError` on apply. It uses `AddToEndStrategy`, so the same error is replayed each time the view reattaches. Since this state class implements `PaymentView`, its signature has to match the interface exactly. So the fix is not local: the `showHttpError` declaration on the shared view interface probably becomes `String?`, and then every state class overriding it must follow. That covers ProfileFlow, Notifications, ProfileEdit, BonusProgram, CheckOutFlow, Contacts, CoinsCart, ProfileContacts, and likely others. I prefer this over having presenters substitute an empty string, because that would hide the difference between "no message" and "blank message" from the view.

Here I only widen the parameter and the command field to `String?`. The command's strategy and the replay behaviour stay as they are. Views implementing `showHttpError` probably need a look to handle null, for example by falling back to a generic text. A test should send a null error through the state while a view is attached, and again with the view reattached. It should check that the view receives null intact.